After a learner finishes a quiz attempt in which every answer is wrong, the quiz screen should still show the outcome of that attempt. It should give the remaining question count, the last attempt's score as zero out of the total, a hint that the learner did not pass, and a way to view the result. Failed attempts need the same clear feedback as passing ones.

The existing tests in QuizJobsTest cover paths such as resultAndSharing, which drives takeQuiz with intArrayOf(0) for the first question and the rest of allRight after it. Nothing yet pins down what the screen shows after an attempt where every answer is wrong. In that state the learner most needs the feedback, so I want to make sure the score, the "did not pass" hint and the view-result action all appear. Supporting code elsewhere probably needs a look so that a zero score is rendered rather than treated as "no attempt" or hidden. The hint text and the visibility of assessment_action_view_result also need checking for the failed branch.

The test opens the quiz and answers four questions with choices I expect to all be wrong. It then asserts that remaining_question_count reads "2" and that txt_last_attempt_score reads "0/4". It also asserts that assessment_hint contains "did not pass" and that the view-result action is shown. Checking with `contains` rather than matching the whole hint keeps the test from breaking when the rest of the wording changes.